The spend cap screen no longer builds. Its calls into shared UI helpers, dialog factories, navigation directions and argument classes still use parameter names those APIs no longer accept, so the Kotlin compiler rejects the file and the module cannot be built or shipped. The screen should compile against the current signatures with no change to what users see: the same titles with the trailing info icon, the same confirm action sheets, the same alert and error page, and the same navigation to the confirm and tooltip screens.

Today the fragment passes named arguments that the callees no longer declare. TextViewUtils.addImageToEndOfString is called with content, textViewSize and drawableId, where the helper now takes text, textSize and resourceId. DialogAction is built with actionId and actionTitle instead of id and label. DialogActions.newInstance gets message, arrayListOfActions and bundle instead of title, actions and dialogBundle. ChangeSpendLimitCapConfirmationArgs gets heading, description and confirmationButton instead of successHeader, successSpendControlDescription and doneButtonText. The confirm-page directions are called with changeSpendLimitCapConfirmationArgs and spendControlType, but they now expect spendControlConfirmationContent and spendControlConfirmType. SpendLimitFragment needs the same renames, and SpendLimitsViewModel has matching drift, so this looks like call sites falling behind a wider API cleanup.

My fix is to rename the arguments at each call site and leave the APIs alone. The other option would be to add overloads or aliases to the shared helpers so the old names keep working, but that means two vocabularies for one thing in shared code. The sibling screens are already moving to the new names, so renaming here keeps everything consistent. The values passed stay the same in every case: the same strings, the same R.drawable.icon_message_info_subtle16 and the same SpendControlConfirmType constants. Because of that, behaviour should not change.

A few spots need more than a rename. The alert dialog used leftButtonDialogAction, and its DialogAction also carried a rightButtonTitle. The current DialogAlert.newInstance takes title, message and a dismissiveAction, and DialogAction has no right-button field. So the alert becomes a single dismissive "okay" action built from id and label. The rightButton local will then be unused and can probably be dropped, although both strings are btn_okay anyway.

For SpendControlErrorFragmentArgs, the names header and description don't match the class. I'll pass the four values positionally, two text fields followed by two nulls, since the two trailing nulls are already positional. Before settling on that, I still need to check the constructor's parameter order so the header and description don't get swapped.

The tooltip navigation helper currently takes a non-null SpendControlToolTipResultArgs. The view model stores that content in a field that is probably nullable, and the directions builder seems to accept null. I'll make the parameter nullable to match, the same as SpendLimitFragment. That lets a missing tooltip payload flow through to the tooltip destination rather than failing to type-check. Whether that destination handles a null payload well still needs a look. On the slider, I'm switching setTickVisible(true) to the isTickVisible property form, which is the idiomatic Kotlin accessor for the same setting.

Compiling the module is the main check. Beyond that, tests should pin down the following. The spend cap title still ends with the info drawable across the minimum, normal and unavailable variants. The confirm action sheet offers one action with DIALOG_ACTION_SPEND_CAP_CHANGE_CONFIRM and the confirm label, and its bundle still carries spendCapValue. The disable path still sends a spendCapValue of 0. The alert shows its heading, its message and a single okay button. Navigating to the confirm page delivers the confirmation content with SPEND_CAP_CONFIRM or SPEND_CAP_DISABLE_CONFIRM. The error page receives the header and description in the right slots.